Accepting a table invitation is not covered, and the path through it probably does not work when the invitation arrives while the player is already in a game's main menu. Accepting should take the player straight to the poker card table, the same way declining already reaches the server.

Today the test only checks that the alert text "kim invites you to a POKER table." appears and that pressing noButton sends "INV/0 [\"INV1\",\"1\",0]" to the server. Pressing yesButton is never exercised. It is also never exercised from inside a game, after the POKER tile is opened and MainMenu has loaded its images with "IMG/2". That is exactly the path where a screen switch from the alert handler can break, because the current screen is a menu and not home. I probably need to look at the invitation handler and the code that routes an accepted invitation to CardTableScreen. It has to work whether or not a game is already open.

Rather than writing a separate test, I extend the existing one. The decline case then also serves as the setup for a second invitation. That shows a second alert after the first one is answered still appears and can be accepted, and the test name changes to the plural to match. The test should pin down that pressing yesButton lands on CardTableScreen. The exact request the accept sends to the server I leave unchecked for now.